The password screens in the expense manager are built on fields and methods named for features they have nothing to do with. The login screen is held in searchForm and shown by showSearchForm. The change-password screen is held in newEntryForm, and its three password inputs are called dateField, searchField and noteField. The password settings menu is called addTypeList. These names make the code hard to follow and easy to break by mistake. Everything should be renamed after what it actually does. How the app looks and behaves for users must not change.

Today the login screen is a Form stored in searchForm and built by showSearchForm. That method puts one masked TextField, searchField, on the form along with a hyperlink item, an OK command and an Exit command. The settings entry for passwords opens an implicit List called addTypeList. Its first item builds newEntryForm, which holds three masked fields: dateField, searchField and noteField. On OK, those three values go to ExpenseLedger.changePassword as the old password, the new password and the repeated new password. On the login form, searchField goes to ExpenseLedger.checkPassword. None of the names say any of this. A reader who sees "dateField" or "noteField" passed to changePassword has to trace the whole flow to understand it.

The cause is only naming, so the fix is a consistent rename with no change in logic. The new names are loginForm, changePasswordForm, oldPasswordField, passwordField, passwordAgainField and passwordList. The methods become showLoginForm, showPasswordList and hidePasswordList. I am not splitting the shared text field into two separate fields. The login form and the change-password form already use the same field object for the password being entered. The login form is set to null after a successful check, so the two uses do not overlap in practice. Keeping that sharing means runtime behaviour stays exactly the same, and passwordField fits both uses. The StringTable indices, the field length of 5, and the TextField.ANY | TextField.PASSWORD constraints all stay as they are.

Every reference inside commandAction has to move together, or the identity checks against currentForm will quietly stop matching. These include the Back handling from the password list to the options list, the Back path from the change-password form, and the path from verify or message forms back to the login screen. They also include the select switch on the password list, with its selectionIndexes[2] bookkeeping, and both OK branches. After a successful change, the confirmation alert is shown over the password list, so that target changes as well. The Javadoc on the list helper and the inline comments ("Add Type", "search screen") should also describe password screens.

showSearchForm is public, so the rename reaches beyond this class. ExpenseCanvas calls it when ExpenseLedger.isLoginRequired() is true and must call showLoginForm instead. I still need to check whether anything else in the project calls the old method name. The other renamed members are private, so the compiler will catch any reference I miss inside this class.

There are some edge cases to watch. The second item of the password list switches between two labels depending on whether login is required. The list restores its selection from selectionIndexes[2], and that must keep pointing at the same slot. hidePasswordList removes the list's commands and sets it to null right after the select handling, just as the old method did, so the order of those calls has to stay the same.

A test should follow the real flows. With login enabled, start the app, enter a wrong PIN and confirm the alert shows, then enter the right one and reach the main menu. From settings, open the password menu, change the password, confirm the alert appears over the password list, and check that the new password works at the next login. Also check that Back from the change-password form returns to the password menu, and that Back from the menu returns to options.